The Android app cannot use the shared premium subscriptions and Peakfinder modules yet, because nothing in its dependency graph supplies what they need. They expect their own application, connectivity, network logger and locale types. The app today only has its own services and the multiplatform application, so any screen that asks for subscriptions or Peakfinder data cannot be built. The app should supply these modules from the services it already has: the same account, connectivity, A/B flags, language and host. Premium and Peakfinder then behave like the rest of the app.

The application module already provides an IConnectivityService singleton backed by ConnectivityService, and it wires the multiplatform application, account manager and stats. Nothing provides the com.garlavex base types (IMapApplication, INativeConnectivityService, IAbTestProvider, NetworkLogger, MapAppSetup), the premium ISubscriptionsProvider or the Peakfinder provider and stats. The premium and Peakfinder code asks for those types, so it cannot be injected into anything. PremiumLocaleProvider exists, but it only implements the app's own locale interface.

The com.garlavex modules define their own parallel types instead of using the multiplatform ones. I could make those modules depend on the multiplatform types directly, but that couples separate modules to the app's layer. Writing fresh implementations would duplicate state. Instead, I'll adapt what already exists. A provider of BaseMapApplication forwards to MultiplatformMapApplication, SznAccountManager and a new INativeConnectivityService adapter. Several base names clash with existing imports, so I'll import them under aliases.

The adapter has a few details to get right. abTestFlags and appLanguage stay getters so they follow runtime changes, because the HTTP client reads abTestFlags per request. deviceName, dataStoreRootPath and instanceId are read once, which is fine in a singleton. appSetup builds a MapAppSetup with Platform.Android and the current hostUrl on each access. The shared HTTP client now sets the URL only when appSetup is non-null, so probably the base interface allows null; mine always returns a value. The network logger forwards both calls unchanged.

Connectivity is mapped with map over connectivityChangeFlow, converting each ConnectionType through valueOf on its name. That is the main edge case. If the two enums ever differ, valueOf throws inside the flow, and collectors of the connectivity flow fail. It is compact while the enums match by name, but a test should cover it. isConnected simply delegates.

For premium, I'll make PremiumLocaleProvider also implement com.garlavex.IPremiumLocaleProvider. I'll also tighten that interface to String? for the country and String for the language, because SubscriptionsProvider now passes both into getSubscriptions and the request model. The subscriptions provider becomes a singleton on the application coroutine scope, like the multiplatform one, so its state and cached data are not duplicated per consumer. The Peakfinder provider and PeakfinderStats stay unscoped. PeakfinderStats takes MultiplatformStats, the base application, the premium provider and the account manager. Around this, the premium code needs aligning: ISubscriptionsApi returns response models and becomes internal, the request model fields get renamed, PremiumFeature.Peakfinder is renamed, rusId is used for the unfinished payment, and StatusException takes renamed arguments. SubscriptionsProvider becomes internal with a factory function that takes mapApplication, localeProvider and scope. I still need to check that this factory is visible from the app module. I also need kotlinx.coroutines.flow.map imported.

Tests should check the connectivity adapter for every ConnectionType value, both for the current and the last active type. They should check that abTestFlags and appLanguage on the base application reflect later changes in the multiplatform application. appSetup must report Android with the multiplatform hostUrl, and logger calls must reach the multiplatform logger with the same arguments. A graph test should confirm that the subscriptions provider resolves to one instance and that PeakfinderStats can be built.